The screen and menu classes use method and constant names that say nothing about what they do. The method that puts a screen on the display is called `arrangeRows`. Key handling goes through `acceptsKey` and `acceptsEvent`. Drawing happens in `handleKey`, and refreshing the level number is `preferredSize`. The menu commands are named things like `FIRE_FILL` and `OK_KEY_FILL`. This makes the gameplay, loading, menu and score screens hard to read, and mistakes are easy to make. Rename them so each one reads as its purpose, with no change in behaviour and with the tests still passing.

In GameplayScreen, `arrangeRows` is what makes a screen current. If the canvas has no map, it builds a LevelLoadingScreen and calls `preferredSize` on it, which copies `manager.moves` into `level` and updates. It then calls `arrangeRows` to show it. Otherwise it defers to the superclass. Key input comes from GameCanvas: `keyPressed` forwards to `screen.acceptsKey`, and `keyReleased` forwards to `acceptsEvent`. GameplayScreen's `acceptsKey` returns false unless `state` is 2. The naming problem is the whole issue. `arrangeRows` arranges nothing, `acceptsKey` does more than answer a yes/no question, and in LevelLoadingScreen `handleKey` actually paints while `handleEvent` repaints a rectangle.

I will rename these to match what they do. `arrangeRows` becomes `show`, `acceptsKey` becomes `keyPressed`, and `acceptsEvent` becomes `keyReleased`. `handleKey` becomes `draw`, `handleEvent` becomes `repaint`, and `preferredSize` becomes `updateLevel`. The MenuScreen commands get names for their roles: `SELECT_COMMAND`, `BACK_COMMAND`, `CHANGE_COMMAND`, `SAVE_COMMAND`, `CLEAR_COMMAND`. A wrapper or alias layer that keeps the old names is not worth it, because every caller is inside this project. A clean rename avoids having two names for one thing. In NameEntryScreen, `setLeftCommand` is called twice and `setIndex` sets alignment, so those become `addCommand` and `setAlignment`. Whether two `addCommand` calls still fill the left and right soft keys the same way needs a look in MenuScreen.

One edge case matters: GameCanvas extends Canvas, which already has `keyPressed`, `keyReleased` and `repaint`. BaseScreen gains methods with the same names. They are different classes, so there is no override clash, but I should check that nothing in the screen hierarchy also extends Canvas. Every call site must move together. That covers GameplayScreen's command dispatch (menu, game over, help, exit), GameCanvas's save-and-return path, LevelLoadingScreen's continue command, NameEntryScreen, the superclass calls, and the ScoresTest usages of `nameField.acceptsKey` and `FIRE_FILL`. The `demoFlag` field in MenuScreen holds a SaveData, so it becomes `saveData`.

Behaviour must stay the same, so the existing tests are what pin this down. ScoresTest should still show a game-over score being named and ranked. It should still show `onCommand(SAVE_COMMAND)` writing the table and the TextInputField multi-tap sequence giving "as,ddadada". A full compile is the other check that no call site was missed.